The hand-written binding classes, such as the one for the speech background-audio dialog (enable switch, custom switch, volume bar), extend the data binding library's ViewDataBinding. That forces every implementation to repeat no-op overrides and pass a meaningless local field count. These bindings should sit on a small shared base of our own. That keeps each binding simple and drops the unused library machinery, while the fields and variables stay the same.

SpeechBgAudioBinding currently extends ViewDataBinding. Its constructor takes a binding component, the root view, an int _localFieldCount, and the three views. It forwards the first three to the library constructor. Being a ViewDataBinding means each Impl must supply setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and LayoutTitleBarBindingImpl shows how those end up as empty bodies. The Impls do their own rendering anyway. ActivityAsrBindingImpl, for example, has a render method driven by its UI state. So none of the library's observable-field tracking is used, and the field count is always a dummy.

I am moving this class, together with the title bar, tx_to_speech, speech setting, ASR and voice translator bindings, onto a shared SimpleViewBinding base. Its constructor takes only the component and the root. In this class I drop the ViewDataBinding import and the _localFieldCount parameter and call super(_bindingComponent, _root). The @Bindable fields and the public view fields stay.

Whatever constructs SpeechBgAudioBinding, probably its Impl, has to stop passing the count. That Impl's no-op overrides should probably go, as they did for the title bar Impl. Its private render method may also need to become a protected override, as happened in ActivityAsrBindingImpl. A test should check that setting the listener and handler still updates the switches and the seek bar.